The shared helper class that the trade screens use for market codes is called `MarketUtils4`. The name says nothing about what the class does and hints at other numbered variants. Readers of the presenters have to open the class to learn that it handles market codes, labels, icons, currency names and full stock codes. Please give it a descriptive name and move every caller in the trading module over to it. Nothing the user sees may change: titles, popups, icons and the US after-hours filtering must behave exactly as before.

Today `AssetsSummaryPresenter` calls the helper class in several places. `onUsAfterHoursEvent` returns early unless `isUsStock(event.stockCode)` is true. The account bar title is built from `getMarketSettingValue` on the session's account type plus the account number in parentheses. `updateCurrencyTitle` uses `getNormalizedMarket` for the suffix after `headerTitle`. The account popup list labels each row with `getMarketSettingValue(item.account_type)`. The currency popup shows `getNormalizedMarket(code)` as its text and keeps the raw code as the value. Other presenters use the same class in the same way. `MarketAccountPresenter` and `OrderPagePresenter` use it for market labels and icons, `OrderPagePresenter` also builds full codes with `buildFullCode`, and `OrderConfirmPresenter` uses `appendMarketSuffix`, `getMarketSettingByAlias` and `getSettingByKey`.

The only problem is the name. The reason for the `4` suffix is unclear, and the name carries no meaning. I am renaming the class to `MarketCodeUtils`, because nearly every method it has works on market codes or data keyed by them. I will keep every method name and signature as it is, so each call site changes only its class qualifier. That keeps the change mechanical and easy to review.

I could keep `MarketUtils4` as a thin deprecated alias that forwards to the new class and then move callers over slowly. That would leave two names for the same thing, and a rename like this gains nothing from a transition period. So I am doing a straight rename and updating every caller in one pass. This file, `MarketAccountPresenter`, `OrderPagePresenter` and `OrderConfirmPresenter` all need new qualifiers and imports, plus whichever other files still reference the old name. I still need to search for any string-based references to the class, such as reflection, keep rules or logging tags, because the compiler will not catch those.

No runtime behaviour should change, so compiling the whole module is the first check. Beyond that, a test should pin down that the mapping methods return the same values as before. In particular, a non-US code must still short-circuit `onUsAfterHoursEvent`, the account and currency titles must keep the "label(value)" format, and `buildFullCode` must give identical results for the order-page subscription and stock-code comparison.